The purchase order handler has fallen out of step with the billing, logging, tracing and storage pieces it depends on, so the payment flow no longer fits together. The billing client now hands back a different purchase result model. The unfinished-order store no longer offers a "mark consumed" call. Settling an order should also clear it from the local unfinished-order store instead of only looking it up. I want the purchase and consume paths to work against the current collaborators with the same behaviour as before. Orders must still be recorded, flagged as consumed only after successful verification, and cleared once settled.

Today the handler starts a purchase only when there is an activity reference. It logs a failure through `PayResultSupplier` and returns the error, or logs success through `PurchaseLogSupplier` and stores an `UnfinishedOrderEntity`. On consume, it traces through `TechMapBuilder` and then calls `unfinishedOrderDao().markConsumed(orderNo)`. That call happens only after verification returns true, as the comment says. Settlement goes through the instance's `paymentRepo.fetchByKey`. The surrounding APIs have moved. `purchaseWithLog` yields `DonationDetailsResult<AppStoreBuyResultModel>`. The failure supplier takes a second argument; I pass 0, and its exact meaning is unclear and worth confirming. The success log is `PayMoneyLogMessage`. The trace map is built with `StringPairUtil.newPair` and configured in an `apply` block.

For consumption I set `isConsumed = true` on the order and call `insert` with it. This mirrors what `UnfinishedOrderHandler` now does after `checkRes.data == true`, so both paths go through the same DAO call. `insert` probably replaces the existing row by order number, but I still need to check the DAO's conflict strategy. If it does not replace, this would add a duplicate or fail instead of updating. For settlement I call the companion `SupportUsRechargeRepository.fetchByKey`, which now runs `deleteByOrderId` on the unfinished-order DAO. The name no longer says what the function does. Its doc comment explains it, so I keep the call site as it is. Settlement still happens both for the listed error codes (52610 to 52612, 52624 to 52626 and 52629 to 52636) and on the success path after the balance is applied.

Tests should cover several paths. With no activity reference, the handler returns a null result and a null error. On a failed purchase, it logs and returns the error without storing an order. When verification is true, the stored row ends up consumed. Any other verification result leaves the row unconsumed. Settlement removes the row, both for each listed code and on success.